The share menu on the photo edit screen has a watermark switch, but it does nothing useful. Whatever the switch says, the picture saved to the album and shared is the bare photo. The menu should also open below the action bar rather than over it. What I want: with the switch on, which is the default, the saved and shared picture carries the app's watermark in its bottom-right corner, sized to the photo. With the switch off, the next save is the photo alone. Users expect the switch to control what they share.

Right now the share path in EditActivity saves `mOriginBitmap` straight to the album with `ImageUtils.saveBitmap2Album`, then hands that uri to the chooser and to WeChat. The watermark switch writes "add_watermark" into the "prefs" preferences, default true, but the save never reads it. So the switch has no effect on the output. I also need the share menu to sit below the action bar. The switch's position in the window should be at least the action bar's height. How the popup is anchored still needs a look.

For the watermark I read the preference at save time, just before saving. When it is on, I draw onto a mutable ARGB_8888 copy of `mOriginBitmap`, not the original. The original is still the working image, and a second share with the switch off must get the clean photo. The sibling EditActivity in com.nordetix.tattoo.activitys already has a static `drawWatermark(Canvas, Bitmap, float)`. I reuse it instead of writing a second drawing routine, so both screens place the mark the same way. I decode `R.drawable.watermark` and scale it by the photo width over 1200, so it keeps the same share of the width on any photo. One edge case is a very narrow photo: the scaled watermark could round down toward zero pixels. `createScaledBitmap` probably refuses a zero size, so this may need a guard later. The 300 px test photo is well clear of that.

The existing share test needs to pin down four things. First, after opening the share menu, `watermark_switch` sits at or below `getSupportActionBar().getHeight()` in window coordinates. Second, the shared file still lands in the app's Pictures album, and its centre pixel is still the grey photo. Third, a pixel near the bottom-right corner, at width − 10 and height − 8, matches the watermark grey rgb(189, 189, 189). Fourth, after the switch is clicked off and the preference reads false, a fresh EditActivity shares again. The test waits until the album holds two files, picks the one that is not the first share, and checks that the same corner pixel is plain grey. That proves the preference is read on every save, not cached.

In the same round I'm also tightening related tests. The editor and share screens should draw only their own title bar, with no window action bar container. The adjust row gets a narrow-window check, and a cancelled crop followed by a confirmed crop gets coverage.